The co-appoint driver list adapter refers to every layout, string, color and drawable by a hard-coded integer, such as 2131624251, instead of by resource name. Those numbers are assigned by the build and can shift whenever resources are added, removed or reordered. When they shift, the list can quietly show the wrong icon, text or color, or crash when a resource is not found. The adapter should point to its resources by name so rows keep rendering correctly across builds. It should behave exactly as it does today, and readers should be able to see which asset each call uses.

Today `CoAppointDriverAdapter` works only because each integer literal happens to match the id the resource compiler assigned in the current build. The constructor loads the add and reduce icons, enabled and disabled, from bare numbers. `onBindViewHolder` uses more numbers for the history-count format string, the selected and unselected check images, the offline and accepted status text, their colors, and the shared status background. `onCreateViewHolder` inflates the row layout from a number too. None of these say what they refer to, and none would break at compile time if the underlying ids moved.

The root cause is that the values are copies of generated constants rather than references to them. Any change to the resource set, even in an unrelated module folder, can renumber them. The fix is to replace each literal with its `R.mipmap`, `R.string`, `R.color`, `R.drawable` or `R.layout` field. The compiler then tracks the real id, and a missing resource becomes a build error instead of a runtime surprise. A lookup helper keyed by resource name, for example through `getIdentifier`, would remove the magic numbers too, but it is slower and loses compile-time checking. Direct `R` fields are what sibling classes such as `CoAddMyDriverAdapter`, `CoBaseBillAdapter` and `CoBillDetailActivity` are moving to, and consistency matters here.

The work that needs care is mapping each number to the right name. I have to resolve every literal against the currently generated R class, not guess from context. The mapping is: 2131624251 to `img_add_blue`, 2131624255 to `img_add_grey`, 2131624523 to `img_reduce_blue`, and 2131624525 to `img_reduce_grey_`. That last name has an unclear trailing underscore, but it has to match the existing asset exactly. Then 2131624543 and 2131624438 map to `img_selected` and `img_no_select`. The string 2131820990 maps to `co_driver_offline` and 2131822845 to `driver_order_status_4`. The colors 2131099738 and 2131099745 map to `color_approval_reason_text` and `color_user_role_text`. The background 2131231980 maps to `shape_solid_4_grey_eeeeee`, and the format strings 2131821095 and 2131820790 map to `co_history_bill_count` and `co_appoint_bill_count`. The layout 2131493338 maps to `item_co_appoint_driver`. The same string and color numbers appear in `CoAddMyDriverAdapter`, so both adapters should resolve them to the same names, and I will cross-check that.

Behavior must not change. I am leaving the logic alone: the clear-on-bind of `tvDriverOrderStatus`, the branch that shows the add/reduce controls only when `countEditable` holds and the driver is not from the own company, and the final block that alone decides `tvCoAppointBillCount` visibility. Both status branches still use the same grey background. The deprecated `getColor(int)` call stays as it is, since swapping it for `ContextCompat` is a separate concern.

Beyond this file, the adapter needs `com.solmetix.logistics.R` in scope. `CoAddMyDriverAdapter` gains that import, so this file probably needs it as well, and that still needs a look. If the adapter sits in a library module with its own namespace, the import must point at whichever R actually owns these resources. Other classes in the project probably carry the same pattern and should be handled the same way.

For verification, the main guard is the build: every name must resolve. Beyond that, a quick instrumented or Robolectric check is worthwhile. It would bind a row in select mode with a selected driver and one in the offline and accepted states. It would then assert that the selection image, the status text and color, and the inflated layout are the expected resources. Comparing against the old literals in the current build confirms that the mapping was exact.